The OM SDK manager talks to the Open Measurement library through short, meaningless names such as `a()`, `b()` and `c()` on sessions and events, and through unclear package paths. It is hard to tell which call activates the SDK, which injects the script, which registers the ad view, and which starts or finishes a session. One-letter overloads like `a(view)` and `a()` are easy to confuse. I want the manager to call the library's public, named API so the code is readable and reviewable. Measurement behaviour, call order and error handling must stay exactly as they are.

Today the manager reaches the OM SDK through names that say nothing. Activation checks `e.b.a.a.a.a_2.a()` to see whether the SDK is already active, and calls `a(context)` on the same class to activate it. `isActivated` repeats that check and logs an error when it fails. Script injection goes through `e.b.a.a.a.b_2.a(jsLibrary, adResponseHtml)`. The session is built with `AdSession.createAdSession`, which is already readable. After that, `a(view)` registers the main view, `c()` starts the session, `b()` removes all friendly obstructions, and `a()` with no argument finishes it. On `AdEvents`, non-video impressions call `b()` and then `a()`, while video calls only `a()`.

The trouble is that nobody can read this without a reference beside them. The worst case is `AdSession.a`: with a view it registers that view, and with no argument it ends the session. One missing argument would finish a live session, and nothing in the code would warn about it. `AdEvents.a` and `AdEvents.b` are just as easy to swap, and swapping them would reverse the loaded-then-impression order that the comment asks us to keep. The HTTP client and the scheduler setup in this project are getting the same treatment toward named okhttp and RxJava APIs, so this file fits that cleanup.

I will map each call to its named equivalent by receiver, arity and context. The activation check becomes `Omid.isActive()` and activation becomes `Omid.activate(context)`. Injection becomes `ScriptInjector.injectScriptContentIntoHtml`, with the script first and the HTML second. On the session, `a(view)` becomes `registerAdView`, `c()` becomes `start`, `b()` becomes `removeAllFriendlyObstructions`, and `a()` becomes `finish`. On the events, `b()` becomes `loaded` and `a()` becomes `impressionOccurred`. I could hide the opaque calls behind local helper methods with good names instead. That would only add a layer over names the library already provides, so I am calling the library directly.

Everything around these calls stays as it is: the try/catch blocks and the exception types they catch, the log messages, and the ordering comments. The session is still stored before obstructions are added. On resume the view is still registered before obstructions are cleared. Finishing still drops both the `AdSession` and the `AdEvents` references, so a later `sendImpression` fails on the null events. `activate` still returns true early once the SDK is active, even for a null context. I should check that the named methods throw the same `IllegalArgumentException` and `IllegalStateException` cases the catch blocks expect. If one throws something else, a catch would silently stop applying.

The build has to compile against a form of the library that exposes these public names, which means looking at the dependency declaration. Any other class that calls the SDK through the short names will need the same update, and I still need to search the project for those. `Omid` and `ScriptInjector` need imports.

Tests should pin down the behaviour that a wrong mapping would break. For a non-video impression, `loaded` must come before `impressionOccurred`, and a video impression must call only `impressionOccurred`. Finishing must call `finish` and clear both stored references, and `sendImpression` must return false afterwards. Resuming must register the view and then remove obstructions. `activate` must be idempotent once the SDK is active. Injection must pass the script and the HTML in the right order, and it must leave the HTML unchanged when it catches an exception.